On the discover tab, tapping an article's like icon in the news list only toggles the icon locally, and nothing is sent to the server. The like count is never recorded. A tap should send the like for that row's article, and a failure should show the user a message.

Today FindContract gives the Model and Presenter one request each, getTypeDiscoverListData and getTypeDiscoverList, which feed the feed into onTypeDiscoverList. The fragment's onCollectPostion callback is empty, so a like never leaves the list. I'm adding a second request pair to the contract. The Model gets getTypeGoodData, which takes a Map<String, String> and returns Observable<AllBean>. The Presenter gets an abstract getTypeGood. I use a map instead of a RequestBody because the parameters come from a map helper keyed on the article id, and the ApiService call getgood probably takes a map too. That needs a look. View stays unchanged because the list has already shown the "+1", so success needs no callback.

FindModel has to implement the call with the same handleResult and io_main chain as the list request. FindPresenter should do nothing on success and call showToast on error. The fragment passes datalist.get(postion).getId(). A test should check that a tap sends the correct id and that an error produces a toast. I leave any rollback of the optimistic count aside.